The CPU tracker fills its per-process stats array through one routine and reads it in another, and both use bare numbers for the slots (0 through 4). Named slot constants such as IDX_MINFLT and IDX_MAJFLT are already declared, and a comment admits the code ignores them and relies on the same literal order. The writer and the readers can drift apart without anyone noticing, and a reader has to count positions to know which number is user time and which is system time. The code should refer to the slots by name everywhere, with identical results.

Today parseProcessCpu writes five values into processCpu: minor faults, major faults, user ticks, system ticks and virtual size. They are taken from fields 9, 11, 13, 14 and 22 of the split stat line and stored at positions 0 to 4. The baseline and delta code then reads procStats[0] through procStats[3] again by number. It scales the two tick values by msPerTick so they compare with uptimeMillis. The IDX_ constants exist, but nothing uses them. The comment above them says as much, which is the only thing tying the two sides together.

The fix is to index the array by IDX_MINFLT, IDX_MAJFLT, IDX_UTIME, IDX_STIME and IDX_VSIZE at every write and every read. I'm not renumbering anything, only naming. I still need to confirm that IDX_UTIME, IDX_STIME and IDX_VSIZE hold 2, 3 and 4. IDX_MINFLT is 0 and IDX_MAJFLT is 1. If the values match, behaviour is unchanged. Once the code actually follows the constants, the part of the comment claiming literal indexing becomes false, so I'll cut it down to say only that these are the slots parseStats fills.

I'm deliberately leaving the indices into res (9, 11, 13, 14, 22) as literals. They are positions in the kernel's stat line format, not slots in our array, and the adjacent comment already explains the zero-based offset. Inventing names for them would add little. I'll also leave the rest of the delta logic as it is, including the early path that zeroes deltas when utime and stime equal the baseline. Only its array accesses change.

A test should feed parseProcessCpu a known stat line and check each IDX_ slot against the expected field. It should then run two updates and confirm that the baseline fields hold the values they held before: baseUtime, baseStime, baseMinflt and baseMajflt. The tick values should still be multiplied by msPerTick. The equal-time case should still zero the deltas without moving the baseline. The exception path should still log and not return true.